The change-password screen no longer builds against the rest of the app. The shared helpers, the session preferences API, the app constants and the change-password response model have all been reorganised and renamed. This screen still refers to the old names, so it fails to compile. It also sends the wrong session values in the request and reads the wrong field from the response. The screen should work as before against the current APIs. It should send the stored credentials and device details the server expects, read the result correctly, and log the user out cleanly after a successful change.

Right now `ChangePasswordActivity` imports `ActivityUtils`, `CrashHandler`, `DialogUtils` and `NetworkChecker` from the `utils` package. The screens being migrated alongside it, `LoginActivity` and the fragment that hosts the feedback and booking views, now import these helpers from `util2`. The request is built from session getters such as `getUserName`, `getUserEmail`, `getDeviceId`, `getDeviceToken`, `getAuthToken` and `getDeviceType`, and ends with `AppConstants.APP_CODE`. The response is read through `getData().getResults()`. After a successful change the screen calls `setLoginDetails(false, "", "", "")` and `setSessionState(0)`. All of these names belong to the old `AppPreferences` surface and the old models. `LoginActivity` and `MyProfileFragment` are already moving to `getUserPassword`, `getAndroidId`, `getAppOsVer`, `getVersionName`, `getAppVersionCode`, `setUserId` and `AppConstants.API_KEY`, so this screen needs to follow.

I'll move the helper imports to `util2` and rebuild the `PasswordChangeRequest` call with the current accessors. That means user id, registered email, stored password, new password, Android id, OS version, the user id as a string, "orangetravels", version name, version code, the literal 2, and `API_KEY`. This matches the device-and-version order `MyProfileFragment` uses for its requests, which I'd rather copy than invent. The stored password is probably what the server checks as the current password, but I still need to check the constructor's parameter order. Everything but the user id, the new password, "orangetravels" and the literal 2 has changed here, so putting a value in the wrong slot is easy. Renaming the old accessors in place wouldn't be enough, because the values themselves are different, not just their names.

On the response side, the change-password data object now exposes its list as `getChangePassword()`. I'll keep the existing null-and-size guard on it, then read `getStatus` and `getMessage` from the first entry. The comparison against "1" stays as it is.

For logout I'll call `saveRegistration(false, "", "", "")` and `setUserId(0)`. I want to confirm that a zero user id is what the rest of the app treats as signed out, since `setSessionState` no longer exists. A test should check two things. First, the request carries the expected session values in the expected positions. Second, a status-1 response clears the registration, sets the user id to 0 and lands on `LoginActivity`. Other activities that still reference the old names will need the same treatment.